When I join a group from its header, the join succeeds on the server, but the app doesn't remember it. Opening the same group again still shows the public group screen instead of my own group's screen. Joining should make the group open as mine from then on.

In JoinClickListener, the join request's onSuccess hides the indicator and calls fragment.callback.onGroupAction() when a callback is set. Nothing on the device records which team I now belong to. GroupNavigator probably decides between MyGroupActivity and the public screens from a locally cached team id. That cache stays empty after joining, so reopening the group routes as if I weren't a member. The fix is to call GroupNavigator.saveTeamId with v.getContext() and fragment.groupId right after hiding the indicator. It should sit before the callback check so the id is saved even when no callback is attached. I'd rather reuse the navigator's own cache writer than make the callback or the screen refetch membership, because the navigator is what reads the cache.

The UserGroupActivityTest for Job 156 should go further than checking the team_members row. After joining, it should call GroupNavigator.openTeam(host, 1) and assert that the next started activity is MyGroupActivity. Because the cache now persists across tests, the GroupServerTest case for a user with no group should log in as a user that no other test has made join, probably dave instead of carol.